Several Robolectric tests each write their own small JPEG into the app's cache by hand before they feed it to the camera or album flow. The housekeeper tests also keep a private copy of the same helper. The photo-making should live in one shared place that every test can reach.

Today HkImproveTest has a protected photo(name) that writes a 40×40 ARGB_8888 bitmap as JPEG at quality 80 into app.getCacheDir(). EquipmentTest, ProfileTest, PropertyReportTest and VideoTest extend other bases, so they can't reach it. Each of them repeats the FileOutputStream and Bitmap.compress block inline, some at 40×30. The shared root is AppTest, so the helper belongs there. I'll make it protected and have it throw IOException, as before, and I'll widen its comment to cover album picks too. Keeping it in HkImproveTest, or adding a copy to EstateTest, would only leave two versions of the same code.

The change to 40×40 for the tests that used 40×30 should be harmless, since none of them probably checks the image size, though that is worth a quick look. AppTest takes the Bitmap, File and FileOutputStream imports. The callers drop theirs but keep File and IOException. HkImproveTest loses its copy. The existing tests that upload these photos already pin down the behaviour, so no new test is needed.